The pitch tracker silently ignores any audio chunk that holds as many samples as its analysis window or more. Large chunks then never update the buffer, so pitch detection works on stale audio. The tracker should use the newest audio from such chunks as well.

Right now push() computes n as half the byte length and only shifts and refills buf when n is at least 1 and strictly below window. A chunk of window samples or more fails that check, so buf keeps whatever it held before and the result is computed from old samples. Whether a caller ever sends such chunks depends on the mic frame size, which I still need to check. Either way, the guard should not drop audio. What the buffer should hold is clear: its tail is the newest audio, so a big chunk should leave buf holding exactly that chunk's last window samples.

I clamp k = minOf(n, window), shift by k, write from position window − k, and start reading the chunk at sample n − k. When n ≥ window, the arraycopy has length zero and the whole buffer is overwritten from the chunk's tail. Small chunks behave exactly as before. n = 0 still skips. A test should push a chunk longer than window and check that the buffer equals its final window samples. It should also check that a chunk of exactly window samples is no longer ignored.